In the splash ad loading code in AdManager, the local ad-native variable is named `mTTAdNative`. That name reads like a member field, so it is easy to confuse with the shared application-built TTAdNative. Give the local a clear name so readers can tell the activity-scoped instance apart. Behaviour must not change.

Right now the splash path builds its own TTAdNative from the activity when TTAdSdk.isInitSuccess() is true. Otherwise it throws a RuntimeException, which the surrounding catch turns into onAdSkip. It then calls loadSplashAd on that instance with the adSlot and a SplashAdListener. The local is called `mTTAdNative`. The "m" prefix is the usual marker for a member field, and the comment above it stresses that this is a separate instance from the shared one built from the application. So the name works against the comment and invites a reader to think the shared object is in use.

I'm renaming the local to `splashAdNative`, which says what it is for and drops the field-style prefix. Renaming the shared field instead would touch more code for no gain. The variable only lives inside this block, so the declaration and the loadSplashAd call are the two spots here that change. This is purely a rename: the init check, the throw, the timeout and the listener callbacks stay as they are. There is nothing new for a test to check beyond the code still compiling and the splash flow behaving as before.